Tests that need a signed-in account have no shared way to get one. Each test either repeats the login steps itself or skips the real login screen. I want the test base class to offer a single step that signs in the way a user does: enter phone and password, accept the agreement, press login. It should wait until the session is stored and then hand back the user id. That keeps account-dependent tests short, consistent and close to real behaviour.

The abstract AppTest base runs under RobolectricTestRunner. It already has a waitUntil helper that polls with short SystemClock sleeps and then idles the main looper. It also has a helper that runs delayed main-looper work. It reads stored values through SpUtils. Nothing in it produces a logged-in state. I could write "uid" straight into SpUtils, but that bypasses LoginActivity and whatever else the login flow stores, so tests would start from a state a real user never reaches. Instead I build LoginActivity with Robolectric.buildActivity(...).setup(). I fill et_user_name and et_user_password, tick cb_user_agent (the button probably refuses to proceed without it), and click bt_login.

The login probably completes through an asynchronous network call. So I reuse waitUntil and consider login done only when "uid" is non-empty and the activity is finishing. Checking both avoids returning early on a stale uid left over from earlier state. It also confirms the screen actually accepted the login. The method is static and returns the uid so callers can use it directly. It needs imports for CheckBox, EditText, LoginActivity and Robolectric. A test should log in with valid credentials and assert that the returned uid is non-empty.